When the navigation drawer opens or the back button dismisses the company sliding panel, the panel is shut in inconsistent ways across the dashboard and base activities. It should always end up in the same collapsed state, so its behaviour is predictable wherever it is dismissed.

In DashboardActivity, toggleDrawer dismisses companySlidingPanel on the toolbar with hidePanel() before toggling the drawer. It does this again on the toolbar field when the drawer is opened on the start gravity (8388611). Meanwhile BaseViewActivity's back handling and its onDrawerOpened listener call close() on the same panel. So the panel is dismissed by different methods depending on the path, and the resulting states probably differ. I am standardising every dismissal on collapsePanel(). That keeps one notion of "closed", and it fits the back-press check, which looks at toolbar != null and getVisibility() == VISIBLE.

I am switching both calls here rather than keeping hidePanel, because BaseViewActivity is moving to collapsePanel too. Whether hidePanel or close remain in use elsewhere still needs a look. The null check on toolbar stays as it is. A test should open the drawer through toggleDrawer while the panel is showing and assert that it ends up collapsed, not hidden. It should then check that a following back press behaves the same way as one from a BaseViewActivity screen.